In QueryByImageActivity, two unrelated response handlers give their parsed lists the same misleading local name, inquiryPartDrawShenzhenImageVOList. One holds VinQueryByImgAllDataModel entries that become the adapter's around-part list. The other holds VinImageGroupModel entries that are searched for a matching image number. Because the name points to neither content, readers mix the two up and misread the lookup loop. Each variable should get a name that says what it holds, and the behaviour must stay exactly the same.

In the first handler, the decoded JSON is parsed with a TypeToken for a List of VinQueryByImgAllDataModel. The list goes straight into inquiryPartDrawShenzhenAllVO.setAroundPartList, and then inquiryPartByDrawAdapter.notifyDataSetChanged is called. In the second handler, a List of VinImageGroupModel is parsed. The code loops over it and compares each getImage_number against vinPartModel.getImage_number. On a match it builds the request maps and puts the matched entry's getFlag under "image_flag". Both locals carry the same name, which fits neither type. That naming is the whole problem.

I'm naming the first aroundPartList, after the setter it feeds. I'm naming the second imageGroupList, after its element type. I'm keeping these as plain local renames. I'm not touching the parsing, the loop, or the map keys. That way the change stays purely cosmetic and easy to review. I also considered pulling the parse into a shared helper. I'm not doing that, because the two blocks use different types and a different Gson setup (one uses a fresh new Gson(), the other uses a local gson), so the rename stays minimal.

Every use of the second name has to change: the size check, the get(i).getImage_number() read, and the get(i).getFlag() read inside the map building. If any one is missed, the code won't compile. Each name is local to its own callback, so the two renames can't clash with each other. I should still check that neither new name already exists as a field or local in those scopes. No new test is needed, since behaviour is unchanged. A compile, plus a quick run of both query paths to confirm the around-part list fills in and "image_flag" is still sent, is enough.